Login-flow code across the SDK compares login types against bare integers: 0 for guest, 7 and 8 for phone and email, 13 for inherit-code and 18 for share-code. The comments have to explain what each number means, and they don't always agree. A reader of LoginNavigator or LoginCallbackPlatform cannot tell what "type 7" is without digging elsewhere, and a typo in any of these numbers would go unnoticed. Please make these checks refer to the login types by name everywhere they appear. Behaviour must stay exactly the same, so existing logins, bind hints and account displays are unaffected.

LoginNavigator branches on raw login-type numbers in three places. It shows the set-password dialog when the type is 7 or 8 and getNeedSetPassword() is 1. It shows the guest bind hint only when getLoginType() is 0. In completeLogin it clears the account database asynchronously when the type is 13. The comments say "login types 7 and 8" and "login type 0", so they restate the numbers rather than explain them. LoginCallbackPlatform, ThirdAssistPlatform, TokenAdapter, BusinessPlatform, LoginAssistPlatform and UIPlatform repeat the same literals, and 18 also appears for share-code.

The project already exposes named login types on GlobalSDKPlatform.ILoginType: GUEST, PHONE, EMAIL, INHERIT_CODE and SHARE_CODE. I want every comparison to use those constants, with GlobalSDKPlatform imported where needed. I'd rather not add a private constant set per class, because that would give each file its own definitions that could drift apart. The public interface is what integrators see, so the internal checks should share its vocabulary. The comments get reworded to say "phone and email logins" or "guests" instead of quoting numbers. ThirdAssistPlatform's Chinese comment about 8 meaning the email page can go, since the constant name says that now.

Two call sites compare strings rather than ints. BusinessPlatform checks "0".equals(type), which becomes String.valueOf(GUEST).equals(type). That gives the same result only if GUEST is 0. UIPlatform's Integer.parseInt path keeps its existing behaviour on non-numeric types, and its comparison against 18 becomes SHARE_CODE. Everything depends on the constants holding 0, 7, 8, 13 and 18. I need to check the ILoginType values before trusting that nothing changes. A test should pin those values, and should cover these paths: set-password dialog for phone and email only when needSetPassword is 1, bind hint only for guests past the threshold, and account-DB clearing only for inherit-code. The remaining files not touched here still need a search for leftover literals.